The order list adapter picks the layout for each row by comparing the order type against bare numbers (2, 3 and 4). Nothing in the adapter says which kind of order each number means, so the branches for investment funds, capital market and money market orders are hard to read. They can also drift from the module's shared order-type definitions in `TipoModuloOrden`. The adapter should refer to those shared definitions by name, and every row should look and behave exactly as it does today.

Right now `onBindViewHolder` branches on `ordenes.getTipoOrden()` using literal integers. One check routes types 2, 3 and 4 into the buy/sell layout and returns early, so the transfer section below it only applies to other types. Inside that branch, type 4 alone keeps the assigned titles and assigned price rows, shows the formatted price, and gets the cancel button unless its status exactly equals one of five strings. Type 2 shows the button for every status except exactly "CANCELADA". Nothing in the code ties 2, 3 or 4 to a business meaning. A reader has to guess or look elsewhere.

The project already has `TipoModuloOrden` in the `Objetos` package with named constants for the order modules. I'll use `FONDO_INVERSION` for 2, `MERCADO_DINERO` for 3 and `MERCADO_CAPITALES` for 4 in every comparison in this method: the top-level routing check, the visibility check for the assigned rows, the cancel-button checks and the price formatting check. This mapping is my reading of what the branches do. Before relying on it I still need to open `TipoModuloOrden` and confirm each constant holds exactly those values. A swapped value would quietly move the cancel-button rules to the wrong kind of order.

I'm reusing the existing class rather than adding private constants to the adapter or converting the type into an enum. Local constants would be a second copy of the same numbers, which is exactly the kind of drift this is meant to stop. An enum would mean changing `OrdersByDateQuery` and whoever sets its type, which is well beyond a readability fix for one adapter. Importing `TipoModuloOrden` keeps the change inside this file.

One detail needs checking. The comparisons stay as `==`. That is only correct if both `getTipoOrden()` and the constants are primitive ints, or if one side is primitive so the other is unboxed. If both turned out to be boxed `Integer`, `==` would compare object references and could fail outside the small cached range. These values are small, so it would probably still work, but I'll confirm the declared types rather than rely on that. The status string comparisons and their null sensitivity are a separate matter, and I leave them exactly as they are. The comments in the method still describe types by number. They stay accurate as long as the constant values match.

No other file needs to change if `TipoModuloOrden` already has all three constants. I'll check that the `Ordenes` fragment and any other place that sets the order type use the same values. If one of them builds orders with different literals, the adapter and the producer could disagree even though each looks correct on its own.

A test should pin down the rendering per type. A row of each of the three types should take the buy/sell layout. Only `MERCADO_CAPITALES` should show the assigned titles and price rows and the formatted price. The cancel button should follow the current status rules for `MERCADO_CAPITALES` and `FONDO_INVERSION`. A type outside the three should still reach the transfer section. A small check that the constants equal 4, 2 and 3 would also catch any future renumbering that silently changes this screen.